MainActivity has three problems. Switching to the library tab shows the library page but highlights the wrong tab icon. A push notification of message type 1 does not open the intended web page, because its payload is read as the wrong shape. The Mine tab's red dot never shows or hides, however it is asked to. Users should see the correct highlighted tab, reach the pushed page, and get the unread indicator.

swithcToLib switches the content to mainFragment, the library fragment. It then calls refreshTabIcons(1), and index 1 is the icon that clickEvent pairs with BookShelfFragment, so the bar highlights the bookshelf while the library is on screen. The fix is to pass 0, the index clickEvent pairs with MainFragment, and to correct the comment. In the push handler, case 1 parses the whole extras JSON straight into WebPageBean. The other push cases go through wrapper beans in PushData, such as PushOfSystemMsgBean, so the page fields probably sit under a data member rather than at the top level. I'll parse into PushOfWebBean and hand its data to WebActivity.launch. That keeps type 1 consistent with the other types instead of adding special mapping. I still need to confirm that PushOfWebBean.data is a WebPageBean, and if data comes back null, WebActivity.launch will probably get nothing useful.

setMineRedDotVisibility currently has an empty body. It should set img_mine_red_dot to VISIBLE when called with true and GONE when called with false. I'll check that this id exists in the activity's layout. The WebPageBean import in this file is no longer needed once case 1 goes through PushOfWebBean. Tests should pin down three things: after switching to the library, the highlighted icon matches MainFragment; a type-1 push opens WebActivity with the nested page; and the red dot follows the flag both ways.